RegisterNotificationsRequest gets its null-parameter checks and field equality from a project-local Checks helper imported from the runtime package. Other request and exception classes in the module use a different Checks import, some from the o package and some from runtime. That makes two parallel helpers for one job. We want all of these model classes, this one included, to use the standard Kotlin runtime intrinsics for these checks. The goal is to drop the ad-hoc helpers and keep behaviour consistent. Construction, parcelling, reading from a parcel and equals should behave exactly as they do now.

RegisterNotificationsRequest currently imports runtime.Checks. It calls checkNotNullParameter on tokenKey and channelId in the constructor, on the Parcel in writeToParcel, and on the source Parcel in the companion's readFromParcel. Its equals method compares tokenKey, channelId and deviceToken through Checks.areEqual. deviceToken is intentionally left unchecked. A missing token round-trips as null because writeString accepts null. Sibling classes such as VerifyUserIdRequest and StartDsEnrolmentRequest import o.Checks instead, which shows the helper is duplicated across the codebase.

The fix is to replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics and switch each call site to the same-named Intrinsics methods. I could instead merge everything onto one of the local Checks classes. That would still leave a private copy of what the Kotlin stdlib already ships, and it would mean picking between the runtime and o variants. Intrinsics exposes the same two-argument checkNotNullParameter and areEqual, so each call site keeps its shape and arguments, including the empty-string parameter name. I'm relying on the Kotlin stdlib being on the classpath; the sibling files make the same swap, which suggests it is. The other model classes are being switched in parallel, and once nothing references them the local Checks classes can probably be removed, though that still needs a look.

Edge cases to preserve: readFromParcel passes whatever readString returns straight into the constructor. A null token key or channel id from the parcel still makes the constructor throw. A null deviceToken still round-trips. Tests should cover four things. Constructing with a null tokenKey or channelId throws. A null deviceToken is accepted. A parcel round trip reproduces an equal object with and without a device token. equals still distinguishes instances that differ in any one field.